Injecting CreateSecureFragment through dagger-android fails today. The module binds the fragment's injector factory into a map but does not say which fragment class it belongs to. Dagger therefore cannot build or look up that factory, and the fragment never gets its dependencies. The binding should work like the other fragment providers.

The module CreateSecureFragmentProvider_BindOTPFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory. It contributes CreateSecureFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but it carries no map key. Dagger requires a key annotation on every @IntoMap binding, so the graph is probably rejected at compile time. The nested abstract Builder is also not marked as the subcomponent's builder, so Dagger has no declared way to create CreateSecureFragmentSubcomponent. Both gaps have to be closed together. Fixing only one still leaves the graph broken.

The fix is to key the binding with dagger.android.support.FragmentKey on CreateSecureFragment.class, since the factory type uses androidx Fragment. I also need to annotate Builder with @Subcomponent.Builder. An alternative would be replacing the whole hand-written module with @ContributesAndroidInjector. That is a larger change to how this module is written, so I keep the existing structure. I should check that FragmentKey's accepted Fragment type matches the androidx Fragment in the factory signature, and that the injector map type the host component uses accepts this key. A useful check is that the graph compiles and that opening CreateSecureFragment injects its CreateSecureModule dependencies.